On the Wallet tab, a signed-in, approved car owner whose owner-account query has failed (for example, when the network is down) can tap "提现" (withdrawal) or the pending-settlement balance. Today these taps reach code that reads an owner account that was never loaded. The app should instead do nothing on those taps until the account is known: it should stay on the Wallet tab with balances masked, open no screen and show no dialog, and let the network-failure toast explain the situation. A test should cover this case.

In WalletFragment, `ownerAccount` is a lateinit property. It is assigned only in the observer of the `ownerAccountBean` response. The click handlers for withdrawal, the bank card list and the next entry, along with `initSettleBalanceTips`, all read `ownerAccount.state` directly. They check only that `user?.carOwnerStatus` is 1 before they branch on -1, 0 or any other state. The existing comment says the withdrawal branch "expects that response to have arrived at least once". Nothing enforces that. When the query fails, the property stays uninitialized, and the first read throws an UninitializedPropertyAccessException, which probably crashes the app.

The simplest fix matches what the comment already assumes. Each of those entry points returns early when `::ownerAccount.isInitialized` is false. I am not adding a default account, because any default `state` would fall into a real branch. A zero default would show "请先开通顺风车车主账户". Another value would be treated as frozen, or the code would open the add-bank-card page, and all of that is wrong when we simply don't know yet. Returning silently also matches the UI the failure already leaves behind: balances stay masked as "***" and the network error toast is shown. I place the guard after the carOwnerStatus check, so a non-owner still gets the prompt to certify. I also update the comment to say the branch does nothing until the response arrives.

There is a related staleness issue. `user` is read once in initView. If the login event arrives after the fragment exists, the owner check uses an old snapshot. I want the `user_login_success` observer to refresh `user` from `LoginServiceImplWrap.getUserInfoFromStr()` before it reloads, and the onResume comment should describe this.

For the test, I sign in a fresh phone number and post the four owner-document endpoints. I approve the review and fetch user info through the Koin `ApiViewModel`, asserting `carOwnerStatus` is 1, then save it with `saveUserInfoStr`. Then I shut the server down, so the owner-account query and every other query fail. I open the main screen on the wallet tab and drain any activities started during startup. I record the number of shown dialogs, since the location permission dialog may already be up. Then I tap `tvWalletWithdrawal` and `tvOwnerSettleBalance`.

The test checks five things. The toast is "网络连接失败". The texts still include "钱包", "***" and "提现". The view pager stays on item 2. No activity was started from the fragment's host or the app. The dialog count is unchanged. The bank card entries share the same guard, but I leave them to the code change and don't tap them here.